NavigationAction reads the pinned message's id by reaching directly into the messageId field of pinnedMessageView. That field should be read through its accessor instead, matching how other call sites now read model properties. This keeps the pinned-bar click, go-to-pinned and unpin actions compiling and behaving the same.

In invoke, the switch on id builds one of OnPinnedBarClicked, GoToPinnedMessageAction or UnpinMessageAction from pinnedMessageView.messageId, passes it to actions, and returns result. Each of the three branches reads the field directly. The same move from bare field reads to getters is happening elsewhere, for example OutboundItem's sortId becoming getSortId() and playerState.isPlaying becoming isPlaying(). So the pinned message view's messageId probably needs to be read through getMessageId() too, because direct access is no longer the intended way in.

I'll swap all three reads to getMessageId() and leave the rest alone. The switch structure, the default branch for unpinning, and the returned result all stay as they are. I won't add a local variable for the id, so each branch stays a one-line edit. I still need to check that the pinned message view's type really exposes getMessageId() and that no other file reads messageId directly. A test should confirm that each id value (0, 1 and the default) invokes actions with the matching action type carrying the same message id.